The match screen has only the game and the likes tab, so people have no place to see who they matched with or to start a chat with a match. The likes grid also ignores the server setting that asks for a boost entry point. We want a matches tab between the game and the likes. It should show the count of new matches on its tab, list the matches by photo and name, open the chat when one is tapped, and show an empty message when there are none. Where the config turns it on, the likes grid should begin with a boost tile that opens the boosts on sale.

Today the match screen's view pager has two pages: the game at position 0 and the likes at position 1. The test for a likes push expects the pager to land on item 1. The test for a failed likes load taps tab 1 and checks that the current item is 1. On the library side, the factory of TmgMatchLikesDataSource accepts shouldShowBoostEntryPoint, but the parameter is marked unused and documented as a tile the likes tab does not show. The source emits plain MatchGameMatch items. So a config of boostEntryPointEnabled has no visible effect, and no page for the viewer's matches exists at all.

For the matches tab I plan a fragment with a grid backed by a paged list. Its data source follows the likes source: keyed by the server's cursor, with an empty string as the first cursor and loading forward only. The first page is passed to a callback, which probably feeds the empty-state flag. A failure on the first page goes to an error handler and shows a toast. A failure on a later page simply ends the list with an empty result, because a toast in the middle of scrolling is worse than a short list. Pull-to-refresh invalidates the source. A tap on a match goes through the match navigator to the chat. For users of the app's own network, the chat probably opens from the parsed user id without a profile look-up.

For the boost tile I considered a separate banner above the likes grid. The factory already receives the flag, though, so the cleaner fix is to have the likes source emit a grid-item type and put a boost item first when the flag is set. The adapter then decides how each item type is drawn. This means the likes source changes from MatchGameMatch to MatchGridItem, and whatever consumes it, probably the likes view model and adapter, must follow.

Putting the matches tab in the middle moves the likes tab to index 2. Anything that picks a tab by number has to shift with it, most importantly the handling of a likes push, which must still land on the likes. The existing tests need the same shift. The new matches tab title should show the server's newMatches count, and the mocked counts endpoint already returns 2.

For the tests, the mock server needs a route for /sns/api/match/matches? with a switchable body that defaults to an empty list in setup. The batch-profiles route should also return two more profiles, Erin as 23 and Fay as 24, under the app's own network prefix so the chat opens directly. A small tapTab helper that clicks a tab and idles the looper removes the repeated code.

The tests should pin down four things. The tab label reads "Match tab matches some: 2". Both matches appear and the empty message is hidden. A tap on the second match starts Chat with a userId extra of 24. With no matches, the empty text appears and the grid stays empty. For the boost tile, enable it through config and check that the likes grid holds three items with the tile first and Dora still shown. Tapping its button should add the fragment tagged sns.match.boost.screen, a MatchBoostUpsellFragment, which eventually shows the "Popular" product. The push test and the failed-likes test should now expect index 2.